Three layouts in the binding mapper resolve to binding classes with unclear names. category_item_block, fragment_home_page_product_collection and order_summary map to CategoryItemBindingImpl2, RecyclerBinding3 and OrderSummaryBinding. In the last case the concrete implementation even carries the abstract binding's name. Each layout should map to an implementation named after it, so the binding code is easy to follow and match to its layout.

Today the mapper's switch builds CategoryItemBindingImpl2 for category_item_block and RecyclerBinding3 for fragment_home_page_product_collection. Both subclass similarly opaque bases (CategoryItemBinding2, RecyclerBinding2). For order_summary it builds OrderSummaryBinding, which today holds the full implementation (includes, view ids, dirty flags) on top of AddressFormBinding2. That muddles the usual split of an abstract per-layout binding plus an Impl.

I'm renaming the first two to CategoryItemBlockBindingImpl and FragmentHomePageProductCollectionBindingImpl. Their bases become CategoryItemBlockBinding and FragmentHomePageProductCollectionBinding, and their bodies stay the same. For order summary I'm moving the implementation into a new OrderSummaryBindingImpl and turning OrderSummaryBinding into an abstract ViewDataBinding that holds the Address fields. The alternative of only renaming the mapper call would leave the concrete class wearing the base name. The Impl's super call has to line up with the new abstract constructor's argument order, with a local field count of 2 for the two included AddressSubItemBinding instances.

The tag checks and error messages stay as they are. Other references to the old names, especially the bases and any casts in fragments or adapters, probably need updating and still need a look. A test should inflate each of the three layouts through the mapper and check which concrete class comes back.